The assignment detail screen shows the assignment's kind as a raw internal key such as "assign_online" or "assign_file", not as readable text. It should name the kind in the same words the quiz and assignment list uses: online text, file upload, both, or offline. That way users see consistent, understandable wording on both screens.

Today getAssignmentModuleType(fileUpload, onlineText) returns the untranslated keys "assign_both", "assign_file", "assign_online" or "assign_offline". getAssignmentType just forwards to it, so any screen that displays the result shows the key itself. I'll have it return the resource strings the list already uses: txtQuizAssignType_quizAssignAdapter when both flags are set, then onlinetext, uploadtext, or offlinetext when neither is. I'll read them through getApplicatioContext() rather than the ctx that getAssignmentType receives. I'm not building new wording, because reusing those resources keeps the two screens in step.

The assignment detail reads is_online_type before is_file_type, so I'll put the online-text flag first in getAssignmentModuleType. getAssignmentType keeps its (fileUpload, onlineText, ctx) order and swaps the arguments when it forwards. Because both parameters are booleans, any existing caller of getAssignmentModuleType still compiles but would silently swap the flags. Every call site needs a look, and probably any code that compares against the old "assign_*" keys too. A test should open an online-text-only assignment from the tab, with its flags and cut-off date stored as the sync stores them, and check that the detail's type view shows the onlinetext string.